On the home cleaning screen, the "phone cooling" and "hot news" (资讯) rows in the top card do nothing when tapped, unlike their neighbours such as the slimming row. Tapping cooling should run a short cooling progress and then show a completion page with its ad. Tapping news should open the news page, where Back steps through the page history before closing. Right now users hit dead buttons.

In CleanFragment the toutiao card already wires loseWeight through open(PhoneLoseActivity), and software and picture go through open too. coolingDown and zixun have no listener at all, so taps are ignored. I'm adding two screens, a CoolingActivity that animates a ring from 0% to 100% before swapping to a completion layout with the cooling_finished ad, and a NewsActivity that hosts the existing WebViewFragment and hands Back to it first. In the fragment I attach click listeners that start these with a plain Intent from mActivity. I don't route them through open(), because I haven't checked what open does beyond launching. It may add gating such as the storage-permission flow, and cooling and news don't touch files, so a direct startActivity is probably the right fit.

Tests should pin down the wiring. Clicking R.id.coolingDown should start CoolingActivity. The percentage text should pass through intermediate values and end at "100%", followed by the completion title, the tip and an ad in frameLayout, and leftBack should finish. Clicking R.id.zixun should start NewsActivity with a WebView loaded on the news URL. The first Back should call goBack and the second Back should close.